Our instrumented tests for the rankings screen poke views directly. They fetch the tab by text with findViewsWithText and then call performClick on it, and they call performClick on a club's row. Those calls can pass even when no visible control showing that text would respond to a user. The tests should tap what the user sees, by the words it shows, so they catch broken click wiring.

In RankJobsTest, the second tab is found by collecting views with the text "Player ranking" under R.id.rank_tab. The test then calls performClick on the first match, which may be a bare TextView with no listener. The club row is clicked through JobDriver.rowView(...).performClick(), which fires the row view itself whatever actually carries the handler. Other tests had a local tap helper in GameBattleTabTest. It finds the text, climbs to the nearest ancestor that has click listeners, and clicks that. That is closer to a real tap. I want one shared JobDriver.tapIn(root, text) so that every test taps the same way, and RankJobsTest uses it too.

For the tab, I pass the rank_tab view and "Player ranking". For the club, I pass the row from rowView together with "Riverside Football Club", so the tap starts from the text inside the row and rises to whatever handles it. That leaves the ArrayList and View imports unused, so they go. The other tests move to tapIn or driver.tap as well, and GameBattleTabTest's local tap helper is dropped. The test should still show that the tab tap loads the player ranking (array size 1). It should also show that the club tap opens MyRankActivity titled "Lin".